The loader's API names are misleading. The factory that builds the dictionary HTML writer is called as if it made a "text store", and its second argument is documented as a log file name, though callers pass a language code such as "en" or the device language. The method that returns the about text is named as if it gave a base path. Anyone reading the fragments or tests is likely to misuse these methods. The names and docs should say what the methods actually do, and behaviour should stay the same.

Today EntryLoader.createTextStore(owner, logFile) constructs a DictionaryHtmlWriter from its second argument, sets the lexicon as the data source, and sets the audio file names. Every caller passes a language: the tests pass "en", and the fragments pass getLanguage(). The "logFile" parameter and its javadoc are simply wrong. The AboutFragment comment even says the result is "the HTML for the loader's base path". Loader.getBasePath() actually reads the "about" asset and returns its text, or "" when there is none. Both names describe something other than what the method does. That misleads readers, as the stale comments in EntryFragment and AboutFragment show.

I'll rename createTextStore to createHtmlWriter, rename its parameter to languageCode, and fix the javadoc to match. Loader.getBasePath becomes getAboutText. I'll keep the old names out rather than adding deprecated aliases, because every caller I know of is inside this project: ResultsHtmlFragment, SubentryFragment, EntryFragment, AboutFragment, AboutTest and this HtmlWriterTest. Aliases would only keep the confusion alive. The method bodies stay as they are, so rendering doesn't change. I still need to search the project for any other callers of either old name before removing them, since other subclasses or code could use them.

In HtmlWriterTest, each call site switches to createHtmlWriter(lexicon, "en"). The assertions stay the same: entry-name and gloss spans, highlight markup, search-result links, and escaped attributes passing through. They already pin down that the writer gets the language code, because they check for the 'gloss-en' class. The comments in EntryFragment and AboutFragment should say "HTML writer" and "about text" so they match the new names.